The two notification-list updater classes used by MyNotifyService are named NotifyListUpdaterOne and NotifyListUpdaterTwo. These names do not say which one handles the initial load and which handles a refresh. Give them names that state their role, so the service code reads clearly.

Right now loadNotifications builds a NotificationLoadTask with a NotifyListUpdaterOne, and refreshNotifications builds one with a NotifyListUpdaterTwo. Both run on AsyncTask.THREAD_POOL_EXECUTOR. The only difference between the two paths is which listener receives the results. The numbered suffixes hide that difference, so anyone changing load or refresh behaviour has to open both classes to work out which is which. I'm naming them after the call that uses them: NotifyListLoadUpdater for the load path and NotifyListRefreshUpdater for the refresh path.

This is a rename only. Each class keeps its constructor that takes MyNotifyService, and keeps implementing NotificationLoadListener. I'm not merging the two into one listener with a mode flag, because their bodies probably differ in how they update the list, and folding them together would change behaviour.

The class files need to move so each file matches its new class name. I also need to search for any other references to the old names. Since nothing changes at runtime, the real check is that the project compiles. Beyond that, a quick test should confirm that load and refresh still trigger their own updater.